When building the mandatory criteria for the sales-from-stock-master buffering query fails, the query still runs with no organisation, status, line type or access filters, so it can return rows the user should not see. If the criteria cannot be built, nothing should be queried.

Right now, in the TrnSalesFromStkmasDBT buffering thread, getMandatoryCriteriaItems can return null when building the criteria fails, and it logs the failure when it does. The current check treats null exactly like an empty list and sets mandatoryClause to null. The SQL is then built with no mandatory clause. A failure therefore quietly turns into an unfiltered query across organisations, statuses, line types and access rights. The comment even admits this.

I want to split the two cases. An empty list is a real result with nothing to filter on, so it keeps the null clause. A null list should end the method early, before any SQL is prepared, so nothing is queried. I don't add more logging here because the failure is probably already logged where it happens. I should still check that returning early leaves the buffer in a sane state, meaning an empty result and not a hung waiter. A test should check that a null criteria list runs no query, and that an empty list still runs one without a clause.